In the member centre's web page screen, tapping a link inside the page should open the target right there in the same WebView. It should not hand the link off to an outside browser or start another screen. The test for the shown page does not check this today, so a regression could go unnoticed.

The member-page test in MemberAccountTest already loads the page, reads what is shown, and checks that it contains the user's name "小王" and the line "我的邀请码：TVZ2". It never checks what happens when a link inside that page is followed. For this screen, following a link should mean the WebView loads it itself. If the client intercepts the link, the user is probably thrown out to another app or screen instead.

The cheapest thing to pin down is the WebViewClient the page installs. I fetch it through Robolectric's shadow of the WebView and ask its shouldOverrideUrlLoading about a sibling address, built by swapping "/rest/page" for "/rest/other" on the page's own URL. That call must return false, which means the WebView keeps the navigation. Using a sibling path on the same host keeps the check realistic. I add the assertFalse import.